Several methods in this file-helper class leak file handles. The unzip routine leaves the zip archive open when it fails to create a directory or hits a read/write error. Another method never closes its input stream. The object deserializer can leave the underlying file stream open. Every exit path, including errors, should release what it opened, so repeated failures don't exhaust descriptors or keep files locked.

In the unzip routine, the zip is open while entries are extracted. Two exits skip closing it: returning false when `dir.mkdir()` fails, and rethrowing a fresh IOException from the catch block. That catch has a finally, but the finally only closes the per-entry stream `is`, not `zip`. I'll call `Util.closeQuietly(zip)` right before each of those exits. I'm not restructuring the whole method around one outer finally, because I haven't confirmed how the success path already closes the zip, and a minimal fix avoids double handling. Further down, a method catches IOException and then returns `result` without ever closing `is`. A finally with `closeQuietly(is)` covers both the success and the error paths.

In the deserializer, `new ObjectInputStream(new FileInputStream(srcFile))` leaks the file stream if the ObjectInputStream constructor throws, for example on a bad stream header. In that case `qw` stays null. I'll hold the FileInputStream in its own variable and close it quietly after `qw`. Closing it again once `qw` is closed should be harmless, assuming `closeQuietly` tolerates null and already-closed streams, which is worth confirming. Tests should cover a corrupt serialized file, a failed directory creation, and checking that the files can be deleted afterward.